The Robolectric tests for the live channel player need two things the shared test support lacks today. They need the view of a list row that the RecyclerView has laid out. They also need to read internal player state, such as the media player, that the app keeps in private fields. Without this, the player's behaviour cannot be checked.

The shared test support already has a `waitFor` helper that polls a condition and fails with "Timed out waiting for" plus a description. It also has helpers for signing in and preparing preferences. What it lacks is a way to reach into the live player the way the new `LiveZalPlayerTest` needs. A RecyclerView binds rows asynchronously, so `findViewHolderForAdapterPosition` can return null right after setup. The row helper should therefore wait until the holder exists and then return its `itemView`, with the position in the timeout message.

The test needs to know which stream is playing. The activity keeps its `mMediaPlayer` private, and I don't want to widen the app's visibility just for tests. A small reflective getter on the owner's own declared fields is enough. It uses `getDeclaredField`, so inherited fields won't be found, which is fine for the app's own classes. Any `ReflectiveOperationException` is wrapped in an `AssertionError` so a wrong name fails the test clearly. The generic cast is unchecked, so I suppress that warning. The new imports are `View`, `RecyclerView` and `Field`.